When someone joins a team purchase and pays through WeChat, the parameters passed on carry `orderId` twice, with two different values. Whatever reads them may pick the wrong one. The team-order path should pass a single, unambiguous order id, the same one the other product types send.

In `ConfirmOrderActivity`, the WeChat branch builds a `param` query string. For `productType == 3` it appends `type=4&orderId=` with `orderBean.getOrderId()`. Later in the same string it appends `&orderId=` again, this time with `orderBean.getId()`. The else branch sends only `type=5&orderId=` from `getOrderId()`. So the team path carries two conflicting `orderId` keys. Which one the receiver uses depends on how it parses duplicates, and that probably differs between parsers.

I'll drop the second `orderId` and keep `getOrderId()`, because that matches the else branch and the first position. Renaming the second key is the alternative. But whatever consumes these parameters would have to learn a new key, and I'd need to check that consumer first. The `teamOrderId`, `productId`, `imgPath` and `productName` parts stay as they are. A test for joining a team should check that the built parameters contain exactly one `orderId`, equal to the order's `getOrderId()`.